The substitution "not available" list item binding does not expose the item's quantity text view. Code that fills the row cannot set the quantity the way it does for other substitution rows. The quantity view needs to be reachable as a public field so callers can show how many were ordered.

Right now SubstitutionNotAvailableItemBinding's constructor receives a captionText MaterialTextView along with the guideline and barrier. It stores only the icon, title, subtitle, card and price, so the caption view is dropped and no caller can reach it. That caption is where the row shows the quantity. The review-order substitution binding is being reshaped to expose tvItemQuantity and tvItemQuantitySubstituted, so the row code probably expects the same name here.

The fix is to add a @NonNull public final MaterialTextView field, name it tvItemQuantity to match the other binding, and assign it from the existing captionText parameter. I'd rather not rename the parameter or change the constructor signature, because the concrete subclass that calls it would have to change too. The guideline and barrier stay unstored, and the doc comment should say so.

A test should bind an inflated not-available item and check that tvItemQuantity is the caption view, non-null. I still need to check the callers that set the quantity text.